The orc procedures wrap every custom effect lookup in a redundant cast to MobEffect, and each file imports MobEffect only to support that cast. This is noise that makes the effect checks harder to read. The procedures should read cleanly while checking and applying effects exactly as they do now.

In RunfromsmellProcedure, execute returns whether the entity is a LivingEntity with the SMOKYSMELL effect, via m_21023_. The registry object's get() is cast to MobEffect first. That cast is probably redundant, since OrczModMobEffects entries presumably already yield a MobEffect. I should confirm that before dropping the cast. The only reason the file imports MobEffect is that cast, so the import goes with it. I am not adding a helper or changing the registry. Either choice would widen a tidy-up into a design change.

The same pattern shows up in OrcshurtsProcedure and OrcsTickingProcedure, in m_21023_ checks, m_21195_ removals and MobEffectInstance constructors. I clean those up together and keep every duration, amplifier and flag as it is. Behaviour doesn't change: a null entity still returns false, and a non-living entity still returns false. The check that matters is that everything still compiles. A quick test can then confirm that an entity holding SMOKYSMELL returns true and one without it returns false.